In Led2Activity the field that holds the LED text view is named `v`, and the search-range locals in onCreate are named `s` and `e`. The comments around the state machine have to keep spelling out what these letters stand for, and the code that calls setTextColor, setTextSize and setBackgroundColor is hard to read at a glance. I want these names replaced with descriptive ones, and the comments that mention them brought into line, so the flow is easier to follow. Behaviour must stay exactly the same: same steps, same order, same values.

Right now onCreate runs a flattened state machine whose next step is picked by the hash of STR. One step copies the local `tv` into the field `v`, and the text color, background color and text size steps read `v`. Separately, a small halving search keeps its bounds in `s` and `e`, with `mid`, `newStart` and `newEnd` derived from them. The comments explain the search in terms of `s` and `e`, for example "s = 0 > e = -1" and "s + e cannot overflow". Everything works. The trouble is only that single letters make every reader decode the comments before they can follow the code.

My plan is a plain rename. `v` becomes `textView`, `s` becomes `start` and `e` becomes `end`. These three are the only names that are one letter long and unclear, and `lastIndex`, `mid`, `newStart` and `newEnd` already read well beside `start` and `end`. I will keep `tv` as the local for the found view, because the comments already use it to mean the local as opposed to the field, and that contrast stays clear with `textView`. I could also untangle the state machine itself, but that would change control flow in a method where step order matters. Every comment here warns that a step must come before another one, or that it throws. A rename carries none of that risk.

`v` is a private field. Because it is private, the rename probably stays within this class, but I still need to search the whole class for every place that reads it. That includes the javadoc on the field, which describes how it is assigned and read. The locals `s` and `e` exist only inside onCreate, so the compiler will report any use I miss. Since `end` and `start` are ordinary identifiers, I need to check that neither clashes with a label or another local in the nested scopes. The labelled loop is `rangeLoop`, and the nested dispatcher uses `subStr` and `subStr2`, so nothing collides. None of the STR or subStr string literals change. That matters because the hash dispatch depends on them byte for byte.

The comments need care so they stay accurate and are not just edited by search and replace. The range check comment says that with start 0 and end 1 the check holds, and that it fails once end drops to mid - 1 = -1. The mid comment covers start = end = 1 and start 0 with end -1, where (-1) / 2 truncates to 0. The comment on the break path says its key matches the one set after the range reset. Each of these keeps its meaning with the new names, and the numbers stay as they are.

There are a few edge cases to keep in mind. The assignments `end = lastIndex`, `end = newEnd`, `start = 0` and `start = newStart` must stay in their current cases, with the same STR assignments before or after them. I will not reorder any statement inside a case. Some cases set STR before the variable assignment and some set it after, and I will leave each one as it is even though a rename would be a tempting moment to tidy that up.

For tests, the behaviour to pin down stays the same as before. With valid "wzys" and "bjys" color extras, the view ends up with those colors, and with "dx" missing the text size is 120. An instrumented or Robolectric test that launches the activity with these extras and checks the view's properties would confirm that the rename left the ordering intact, including the point that `textView` is assigned before the color and size steps read it.